The login info field that picks which logo the login screens show is called `isWestern`, although it holds a numeric logo code read from the server, not a yes/no region flag. The misleading name confuses anyone reading the logo-switching code. Rename it so it says what it holds, with no change in behaviour.

In LoginInfo the server response is parsed with `r.readU64()` into the static `long isWestern`. NeLoginFragment casts it to int and switches on it. Here, values 1 to 6 pick a logo drawable, 7 hides the logo but keeps its space, and anything else leaves the layout default. OnekeyLoginFragment and MoreLoginFragment's initHeader read the same field the same way. The boolean-sounding name hides that it is a multi-valued code, so I am renaming the field to `mLogoType`, matching the `m` prefix of neighbours like `mRegion` and `mFloatView`.

This is a pure rename. I am not adding a wrapper or an enum because the switch and array indexing already work on the int. Every reference has to change together, including the log lines and the Javadoc in MoreLoginFragment. Any other reader of the field in the project still needs a search, because a leftover reference would break the compile. A test could check that a parsed response value lands in `mLogoType` and that codes 1–7 and out-of-range codes still give the same logo behaviour.